When a mobile boarding pass is un-deleted (restored), its guid stays in the stored "key_deleted_guids" set, so it is still treated as deleted. Restoring a pass should take its guid out of that set. Deleting one should still add the guid to the set.

Right now, whenever an MBP is found, its parent guid is copied into a fresh LinkedHashSet along with the existing "key_deleted_guids" entries. It is then always added and the set is written back through putStringSet. The code path is entered with a `deleted` flag, but the flag is ignored when the preference is updated. A restore therefore leaves a stale entry, and anything that reads the set probably keeps treating the pass as deleted. The fix is to branch on `deleted`: add the guid when deleting and remove it when not.

I keep the copy into a new set, because the set returned by getStringSet must not be modified in place. Removing a guid that is not in the set is harmless. I also update the comment to describe both directions. A test should check three things. Deleting adds the guid. Restoring removes it while leaving other guids in place. Restoring a guid that was never stored leaves the set unchanged.